The helpers in ReminderTipsActivity that build the tips text use names that say little about what they hold. In setBundle the options array is called strFirst. In getShowStringInfo the highlighted phrase is changViewString and the prefix string resource is reminder. The icon-building code creates two drawables, drawable1 and drawable2, uses only the first, and a comment has to admit that the second is unused. Please tidy this up so the names say what each value is and no dead drawable remains. Behaviour must not change. The cleanup should match the same helpers in ReminderActivity, so both screens read alike.

Right now setBundle(title, type, icon, strFirst, targetClass) builds a Bundle. It puts in the title, the grid type, the options array under "OptionsList" and the title icon, then starts the target class. Its doc comment notes that no SubpagePosition is set, so the receiving activity reads -1. getShowStringInfo takes the whole string, a phrase to highlight and a string resource id. It puts a soft_blue ForegroundColorSpan and an UnderlineSpan over the range that starts at the length of that resource's text and runs for the length of the phrase. The icon builder loads icon_up_checked into drawable1 and sets its bounds to 0,0,50,50. It loads the same icon into drawable2 with the same bounds. It then attaches two ImageSpans, both made from drawable1, at the characters right after lights_raising_start1 and lights_raising_start2.

Nothing here is broken at runtime. The trouble is readability. strFirst hints at "first string" when the value is really the whole options list. changViewString and reminder describe neither the highlighted phrase nor its role as a prefix resource, and the comment has to explain "the reminder resource" to make sense of it. drawable2 is dead code: it loads a drawable and sets bounds only so a comment can say it goes unused. Readers are left wondering whether a second icon was meant, which is why removing it is better than leaving it in.

I rename the array parameter to options. In getShowStringInfo, changViewString becomes highlight and reminder becomes prefixResId, and I update the javadoc @param tags and the inline comment to match. The resource-id naming follows what is being applied to ReminderActivity.getShowStringInfo, which also uses prefixResId, so the two screens line up. drawable1 becomes upIcon, drawable2 and its setup go away, and the comment keeps only the statement that each icon replaces the one character after its start string. I keep the Chinese bounds comment, because it still explains the need for setBounds.

One other option is to pull the repeated getResources().getString(prefixResId).length() into local start and end variables, as the other activity does. That is a real readability gain, but it goes past a rename. I keep this pass to names and dead code, so the span calls stay as they are apart from the renamed identifiers.

Sharing one Drawable between two ImageSpans is what the code already does, so removing drawable2 changes no rendering. Both spans have still pointed at drawable1 with the same 50 by 50 bounds. The span ranges, flags (SPAN_EXCLUSIVE_INCLUSIVE for the colour and underline, SPAN_INCLUSIVE_EXCLUSIVE for the images) and bundle keys stay exactly the same. That matters because the receiving activity reads "OptionsList", "MORE_GRID_TYPE", "ACTIVITY_TITLE" and "ACTIVITY_TITLE_ICON" by string, and renaming a parameter must not touch those keys. Only private helpers are renamed, so call sites pass arguments by position and need no edits.

A test should pin down three things. setBundle still produces a Bundle whose OptionsList equals the passed array and has no SubpagePosition. getShowStringInfo puts its colour and underline spans from the prefix resource's length to that length plus the highlight's length. The icon text still carries two ImageSpans, each one character wide, at the two start-string offsets.